The challenge-type fragment no longer builds against the reorganised project. Several activities it opens (the log list, mission info and paper practice screens) now live in map-related packages. The challenge record store has moved under a store package. The app's resource class is now generated under the app's own namespace. Fast-click detection is supposed to come from the shared common click helper rather than the old util guard. The fragment should compile against these locations and use the same fast-click check as the rest of the app. Its behaviour must stay exactly as it is today.

Right now YQChallengeTypeFragment imports YQLogListActivity, YQMissionInfoActivity and YQPaperPracticeActivity from com.zalravia.activity.questions. It imports ChallengeRecordStore from com.zalravia.data.local and R from com.calvivo.civilserviceexam. It guards taps with com.zalravia.util.FastClickGuard. Those locations no longer match where the classes sit, so the fragment fails to resolve them. The guard is also called here as FastClickGuard.a(), while every other screen calls a named isFastClick(). It's unclear why this one call site differs, but it shouldn't stay that way.

The fix is mostly a matter of pointing the imports at the new homes: com.zalravia.map.log, com.zalravia.map.mapshow, com.zalravia.map.exam, com.zalravia.store.local and com.zalravia.R. The fast-click check should use app.common.click.FastClickChecker.isFastClick(), the same replacement the other activities and dialogs are switching to. I could keep a thin alias in the util package so nothing has to be touched. But that would leave two click-throttling entry points, and they could drift apart. Using the common helper directly keeps one source of truth. The other questions activities (challenge, error library, exercise book, level list, mission map, mistake explain) stay where they are, so their imports remain unchanged. ClickTracker.a().a(v) also stays as it is.

Behaviour has to be preserved exactly at both call sites. In onClick, a fast repeat tap only shows R.string.fast_text, and tracking and navigation are skipped. In the chapter item handler, the locked-chapter check still runs first. If the chapter isn't the first one, its current level is at most zero, and the previous chapter isn't finished, the "complete previous chapters" prompt wins. Only after that does the fast-click toast apply, and only then is the chapter opened. That ordering must not be swapped.

Beyond this file, the rest of the project needs the same treatment. Every caller of the old guard and the old R package has to be moved over, or the build will still break somewhere. A test should cover three things. First, a second tap within the throttle window produces only the fast-click toast, with no tracking and no activity start. Second, tapping a locked chapter shows the prompt even when the tap is fast. Third, normal taps still open the relocated activities.